Downloading a doctor's prescription is unreliable. The file is saved to a made-up top-level folder in public external storage instead of a standard public location, so the save can fail. When the download request throws, the app still shows "Successfully completed download prescription." Prescriptions should be saved under a "Beato_Prescription" folder inside the device's Downloads, and a failed download should be reported to the user.

Right now the background task builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/Beato_Prescription" as the directory type. That is not one of the standard Environment directories, so on newer Android versions the call can probably throw. The RuntimeException is caught and only logged, and the code then falls through to return a path anyway. onPostExecute ignores the value it receives and always shows the success toast. There is also a smaller problem in the logging: Log.d is passed e.getMessage() directly, and that can be null.

My plan is to point the destination at Environment.DIRECTORY_DOWNLOADS and move the folder into the subpath, as "Beato_Prescription/" + date + fileName. That keeps the folder name users already know. In the catch block I will return null, and I will log with ""+e.getMessage() so a null message cannot cause trouble. onPostExecute will treat a null path as a failure and show a failure toast. Using null as the failure signal fits, because the returned path is never read for anything else. I will update the comments so they say the file lands in Downloads and that onPostExecute only checks the result for null.

One limit remains: success only means the request was enqueued, not that the download finished. A test should check that the destination resolves under Downloads/Beato_Prescription, and that a forced exception produces the failure toast instead of the success one.